The series-reload coroutine for recent watches, like several other classes, calls an opaque helper, vP, for string equality checks and for launching coroutines in a view model scope. Names like vP.f and vP.S say nothing about what they do, so the code is hard to read and review. The wanted outcome is for these calls to go through the standard Kotlin intrinsics for equality and through a clearly named launch helper. Behaviour should stay the same: the same stream-id or episode-id choice and the same launched jobs.

Right now invokeSuspend compares type against "recent_watch_series" and "series" using vP.f. If the type is neither, or if AppUtils.useStreamIdForSeries() returns true, it launches LoadStreamCoroutine with the stream id. Otherwise it launches LoadEpisodeCoroutine with the episode id. In both branches a null model quietly skips the launch. Both launches go through vP.S with the view model scope, two nulls, the coroutine and the flag 3. The logic is correct. The cryptic helper names are the only problem.

For equality I am switching to Intrinsics.areEqual, the standard null-safe comparison, because vP.f is used in exactly the places a null-safe equals belongs. That keeps a null type from throwing. Launches go to RuntimeUtils.launch with the same argument order, null, null and 3, so the context, start mode and default mask stay as they are. I will probably still need to confirm that RuntimeUtils.launch forwards to the same implementation vP.S used. The same replacement is happening in the other files that use the vP helpers, so it stays consistent. This file needs the kotlin.jvm.internal.Intrinsics import. It also needs RuntimeUtils imported if that class is not already in the same package.

A test should fix the branch selection. "recent_watch_series" and "series" with the flag off should load by episode id. Any other type, or any type with the flag on, should load by stream id. A null streamData or episodeSeason should launch nothing, and a null type should not throw.